Every game test class (Othello, Connect 4, Chess, Checkers) repeats the same setup: start the server, start a client in its own home, create an account, turn animations off, and ask the server for a new game. The start-up test also keeps its own copies of headless startup and waiting. I want this shared so each test states only what is particular to it.

Today each game test's @BeforeEach calls writeSettings(""), startServer(), startClient with a unique home, createAccount with a unique email, and sets bIsAnimationsOn to false on the render thread. Each newGame helper wraps comms.sendStartMessage in onRender, with only the game type, opponent and clock differing. I plan to put two helpers in the shared test support class. One starts everything and returns a signed-in client from a home prefix and a display name. The other sends the start request for a given game type, opponent type, opponent name and clock. Each test keeps its own waitFor check for the board being ready, because piece counts differ per game.

For uniqueness I take one System.nanoTime() and reuse it for both the home and the email, where the old code called it twice. Callers still choose their display names, for example the "Lee"/"Kim"/"Kit" suffixes. MainStartTest can drop its private headless start and waitFor and use startClient, waitFor and visible from the support class. The shared waitFor allows 20 seconds, where its private copy allowed 15. The existing game tests should keep passing unchanged.